The nearby map misbehaves in three ways. When there are too many questions, old markers are not trimmed down to the marker limit. Without location permission, the loading indicator is switched on and, probably, never cleared. Large question IDs from the server are cut down to int range, so paging can break. The marker cap, a correct loading state and reliable paging should all work again.

In pruneMarkers, the comment says the loop runs at most questions.size() - MAX_MARKERS passes, for example 5 passes for 25 questions. But the loop condition reads questions.size() on every pass. When a pass does not hit the on-screen `continue`, its body probably removes the head of questions, so the list shrinks while i grows. The bound then falls from both sides, and the loop stops early: about three passes instead of five for 25 questions. I'll compute the excess once when the loop starts, which matches the comment. Walking the list another way or pruning until the size fits would change behaviour around the on-screen `continue` case. A test should seed more than MAX_MARKERS off-screen questions and check that exactly the excess is pruned.

In the no-permission branch, no location fix will arrive to move the camera and later clear the loading state. So calling notifyParentLoading(true) there probably leaves the spinner on for good. It should be passed false, and I should confirm how the parent reacts. Last, maxId is a long, but it is filled from getMaxId().intValue(). That truncates large values before they are widened back. Using longValue keeps the full value, and the comment about truncation should go with it.